The POI list adapter carries dead code: a self-reference field that nothing uses, an unused cast in the empty-view branch of binding, and a click handler on section headers that reads the item into a local and then discards it. This clutters the code and triggers lint warnings. Remove it without changing how the list behaves.

PoiListAdapter keeps a field named self that just holds this. In onBindViewHolder, the EmptyViewHolder branch casts the holder into a local vh and never reads it. In SectionViewHolder, the click listener set on the row view copies SectionViewHolder.this.item into a local and does nothing more. None of these have any effect, and they probably show up as unused-variable warnings. I'll delete all three statements. I'm keeping the empty EmptyViewHolder branch and the empty onClick body, because removing the listener could change click feedback or touch handling on section headers, and that is a behaviour change, not cleanup.

Before deleting self I need to check the rest of the file for references, such as an anonymous class that uses it. If one exists it has to switch to PoiListAdapter.this. There is nothing to test beyond confirming the file compiles and that section rows still accept clicks.